The list listeners still use placeholder names like paramInt, paramView and localIntent, so it is hard to read what each argument means. Callback parameters and locals should have descriptive names (parent, view, position, id) without any change in behaviour, so the code is easier to maintain.

FirstListSelectListener stores a MainHandler and, on selection, sets activity.adIndex to the selected position modulo adList.size(), then calls MainActivity.startPromotionCoverLoad. The logic is fine. The problem is that the constructor argument and the four onItemSelected arguments carry meaningless names, and onNothingSelected does too. I rename them to handler, parent, view, position and id. These match the names Android uses in AdapterView's callback documentation, so readers recognise them right away. The renaming is purely local, since parameter names are not part of the override signature or of any caller's view. The modulo expression and the call order stay exactly as they are.

The sibling listeners get the same treatment so the naming is uniform: FirstListItemClickListener, BcodeItemClickListener and BookItemClickListener. Their local Intent and TextView variables are renamed as well. No test should need to change. The existing behaviour to keep pinned is that position wraps over adList.size(). An empty adList would still divide by zero, exactly as it does today.